The horizontally flipped nine-patch fills its patch array using bare numbers 0 through 8. Each source column is deliberately written into the opposite column's slot to mirror the patch. With only numbers, it is hard to tell which slot means which position, and hard to confirm that the mirroring is correct, including in the cleanup that shifts patches inward when an outer row or column has no size. The slots should be written by position name, such as top-right or middle-center, so the mirroring can be read and checked at a glance. Behaviour must stay the same.

The method builds an array of nine `TextureRegion`s from a region cut into a 3×3 grid. The grid uses the `left`, `middleWidth`, `right` column widths and the `top`, `middleHeight`, `bottom` row heights. Each cell is created by `hFlipRegion`, and only when both of its dimensions are positive. The flip itself comes from where each cell is stored. The source's leftmost column goes into slots 2, 5 and 8, and the rightmost column goes into slots 0, 3 and 6. The middle column stays in 1, 4 and 7. A cleanup step then shifts patches inward. When `left` and `middleWidth` are both zero, the right-hand slots move into the center slots and the originals are nulled. When `top` and `middleHeight` are both zero, the bottom row moves into the middle row.

Nothing here is broken. The problem is that the mirroring only exists as a pattern of integers. To check that 2 is the top-right slot, or that the shift-inward block moves the correct column, I have to keep NinePatch's slot ordering in my head. That ordering is probably row-major, top to bottom and left to right. The cleanup block is the riskiest part. It copies from one set of indices into another and then nulls the source, so a single wrong digit there would quietly drop or duplicate a patch.

I plan to replace every literal index with the named position constants on `NinePatch`: `TOP_LEFT`, `TOP_CENTER`, `TOP_RIGHT`, `MIDDLE_*` and `BOTTOM_*`. I need to confirm that these constants are visible from this subclass, and that their values are 0 to 8 in the row-major order the literals assume. If either check fails, this becomes a behaviour change rather than a rename. I am choosing the base class's constants over local ones in this class because the array is handed back to `NinePatch`. Its layout is defined there, and keeping a second copy of the numbering would let the two drift apart. I also considered rewriting the mirroring as arithmetic, for example a slot of `row * 3 + (2 - col)`. That would hide the intent even more than the literals do, so I am keeping the explicit per-cell assignments.

With the names in place, the code reads as what it does. The left source column lands in the `*_RIGHT` slots and the right source column in the `*_LEFT` slots. Reading it this way, I should also re-check the shift-inward logic on its own terms. In the flipped layout, the source's left column sits on the right. The condition `left == 0 && middleWidth == 0` therefore describes the right and center slots, and the step moves `*_RIGHT` into `*_CENTER`. The vertical case is not mirrored, so `BOTTOM_*` moves into `MIDDLE_*`. Both steps should keep exactly their current targets. Only their spelling changes.

Other code that builds or reads nine-patch slot arrays with raw indices should probably get the same treatment for consistency. I'll look for those before deciding how wide this goes.

A test should pin the current behaviour so the rename is provably neutral. I'd build a region with distinct, non-zero values for all six dimensions and assert which source rectangle ends up in each named slot, with the left source column at `TOP_RIGHT`, `MIDDLE_RIGHT` and `BOTTOM_RIGHT`. I'd add a case with `left` and `middleWidth` both zero that checks the center slots and the right slots are null. A matching case should zero `top` and `middleHeight` and check the middle row is filled and the bottom row is null. Finally, a case where both shifts apply would confirm their interaction stays the same.